ClearWatermarkFragment's login and VIP checks are harder to read than they need to be. Each one stores the UserManager singleton and a boolean in throwaway locals before testing them. The checks should read as direct conditions, and the login-then-VIP gating for batch parsing must behave exactly as it does now.

Right now checkLogin() gets UserManager.getInstance() into a local, reads isLoggedIn() into a second local, and branches on that. When nobody is logged in it opens LoginActivity and returns false. The batch-parse handler does the same thing for isVip() after checkLogin() passes. It starts BatchParseActivity for VIPs and otherwise calls JoinVipActivity.start with 0. The locals are used once each and only add noise. I'll fold each one into its if condition so the guard reads in a single line. This is part of a wider tidy-up that also types the prepay observers and renames a response-code constant.

Evaluation order doesn't change, and checkLogin() still runs first, so the VIP query happens only for logged-in users. The one behaviour a test should pin down is unchanged. A logged-out user gets the login screen and false. A logged-in non-VIP goes to JoinVipActivity with 0. A VIP reaches BatchParseActivity.